On the teacher's score management screen, switching between class tabs while an exam list request is still loading can show the wrong class's scores. A slow response for the previously selected class arrives after the switch and replaces or extends the list for the newly selected class. Responses for a class that is no longer selected should be dropped, and the list's refresh and load-more indicators should still stop. Separately, a teacher with an empty class list currently gets no "no result" layout. They should see it, just as when the class list is missing.

getGradeTask fires an asynchronous BaseHttpTask. Its success and fail callbacks write straight into examList and the adapter, using the type passed in to decide whether to clear, append or rebuild. Nothing links a response to the tab that was active when the request went out. So when the tab click handler calls setSelector(id), resets load-full state and starts a new load, an older request still in flight can finish later and overwrite or append the previous class's exams. The no_result_layout check in onCreate tests only classList != null, so an empty list hides the placeholder even though there is nothing to show.

Cancelling the old BaseHttpTask would be one option, but I'd need to check that the task class supports cancellation and that cancelling is enough to stop a callback already queued. A simpler approach is a generation counter. I keep an int tabGeneration, increment it in the tab click handler right after setSelector(id), and have getGradeTask copy it into a final local when the request starts. Each callback compares the captured value with the current one. If they differ, the response belongs to an older tab and gets ignored. This also covers pull-to-refresh and paging requests started before the switch. Everything runs on the UI thread, so a plain int is enough.

The stale path still has to release the list view's UI state, or a spinner could hang. For a PAGE_UP response I call onLoadComplete, and in every case I call onRefreshComplete. These are presumably harmless when no operation is pending, but that needs a look in the list view class. I deliberately don't call setResultSize or touch examList on the stale path, because the current tab's request owns that state. The empty-list fix just adds classList.size() != 0 to the onCreate condition.

A test should switch tabs while a delayed response for the first tab is outstanding, then check that the list shows only the second class's exams and that no refresh or load-more spinner stays visible. It should run once with a success response and once with a failure. A second test should log in with an empty class list and check that no_result_layout is visible.